The audio cut view has several rough edges. Touching near a left, middle or right handle often grabs the wrong one, because the hit test measures the finger against a point offset from where the handle's position actually sits on the timeline. Handle images passed in through the setters are not reliably reflected in how the handles are drawn. A silent or perfectly flat file can produce garbage waveform heights, and the waveform can be drawn while still half computed. Handle selection should follow the finger, custom handle images should display correctly, and the waveform should always be sane and complete.

In the touch handling, the left, middle and right distances are each computed as the absolute difference between the finger position and the handle's position mapped onto the track (mPadding plus position times totalLength over mDuration), but each one also adds half of that handle bitmap's width. That shifts every handle's hit centre to the right by a different amount depending on its image, so the distance comparison, which picks the handle whose distance equals mMinDistance, checked middle first, then left, then right, favours the wrong handle when handles are close. The position mapping already puts the handle at that track coordinate, so the half-width offset does not belong there. I am dropping it so each distance is just the mapped position minus the finger position. The tie-break order stays as the existing comment describes.

For the setters, setLeftBitmap, setMiddleBitmap and setRightBitmap only store the bitmap and invalidate. The drawing probably goes through nine-patch objects built from these bitmaps, so swapping the bitmap alone leaves the old stretchable image in use. Each setter should rebuild its nine-patch from the new bitmap's chunk before invalidating. I still need to check that the nine-patch fields are declared and used by the draw code, and that callers always pass real nine-patch bitmaps; a plain bitmap returns a null chunk, which NinePatch will not accept, so that contract is worth confirming.

The waveform computation normalises each smoothed gain by range, which is maxGain minus minGain. For silence or a constant signal that is zero, and the division yields NaN or infinity, which then casts into nonsense integer heights. Clamping range to 1 when it is zero or negative keeps every value at or near zero, which is the honest picture of a flat signal. I prefer that to special-casing the whole loop, since the existing clamping of value to the valid range still runs afterwards.

The heights array is filled inside what looks like a background task, while onDraw reads mHeightsAtThisZoomLevel. Today the field is replaced with a fresh zeroed array first and then filled element by element, so a draw in between sees a partially built waveform, and without any memory barrier the drawing thread may not see the writes at all. I am building into a local array and publishing it to the field only once both branches, upsampling when numFrames is below viewWidth and averaging otherwise, have finished, and marking the field volatile so the single reference write is visible to the UI thread. Any exception thrown mid-computation now leaves the previous complete array in place rather than a half-filled one.

Tests should pin down that a touch exactly at a handle's mapped position selects that handle regardless of bitmap width, that middle still wins an exact tie, that an all-silent or constant-gain file yields finite, zero-height columns instead of garbage, and that calling a bitmap setter changes what gets drawn. The publication ordering is hard to unit test, but a check that the field is either null or fully sized to viewWidth is reasonable.